There is no test for mistyped confirmation of the digital-signature password. If the user types the new signature password once and a different confirmation, the settings form must refuse it, stay on the change-password screen with "Las contraseñas no coinciden", and send nothing to the backend. This guards against saving a password the user did not mean.

The account job tests already drive the app from home through the drawer's configuracion entry into screens like "Firma digital". The mismatch case is not covered, though. Ana fills in etSerie, types a password in etPassword, types a different one in etPassword2, and taps btnContinuar. Without a test, a regression could let the form submit anyway, or leave the screen, without anyone noticing. I'm only adding a test, since the validation is presumably already in place. If it turns out not to be, this test will show that.

The test should pin down two things. First, the driver's visible texts must still include the screen title "Cambia la contraseña de tu firma digital" along with "Las contraseñas no coinciden". Second, the backend store's employees record 1 must have no dsignPassword. I'm assuming that record is Ana's. Checking the store rather than only the UI is what proves nothing was sent. I'll use driver.print() as the assertion message so failures are readable.